The view holders take their child views with findViewById but never say which type they expect. A missing id or a changed layout shows up later as a vague null or type error, or the code does not compile against newer SDK annotations. Each lookup should state the view type it expects and fail right away, with a clear error, if the view is absent.

In MallHome4ViewHolder the gridView field takes a bare itemView.findViewById(R.id.mGridHome4) and lets the declared GridLayout type drive inference. Inside setData, each inflated cell looks up mTvSubject, and mIvImage when the item has an image, with an explicit type but treats the result as non-null. Newer platform annotations probably mark findViewById as nullable. Then the inferred form no longer compiles cleanly, and a lookup that returns null fails at some later point instead of where it happened. I want every lookup to name its view type in the generic argument and assert non-null with !!, so a missing id throws at the exact call.

I choose !! over ?. or an early return because these layouts must hold these ids. Quietly skipping the subject text or the image would hide a broken layout. The same pattern belongs in the other view holders and adapters that do bare lookups, such as the category holders, the home adapter's inner holders and the special-button holder, so the project stays consistent. Behaviour with valid layouts does not change. A test could inflate each cell layout and check that these lookups succeed.